The Photobucket login request puts the user's username and password into the URL query string. Full URLs are commonly written to server and proxy logs, so the credentials end up recorded there. They should travel in the POST request body instead, without any change to the login behaviour.

PhotobucketHelper builds the "photobucketv2" URL with RestClient.createPrintIOApiUrl. It then appends "&username=" and "&password=" to it, URL-encoding each with URLEncoder, and sends an HttpPost with no body. The encoding protects characters like '&', but the secret is still part of the request line, and anything that logs URLs will capture it. Since the request is already a POST, the natural fix is to leave the URL as createPrintIOApiUrl returns it. I build a list of BasicNameValuePair entries for username and password and set a UrlEncodedFormEntity with UTF-8 as the post entity. That form entity does the escaping, so the URLEncoder import goes away.

One edge case is a null username or password. The old code appended the literal "null". I still need to check how BasicNameValuePair and the form encoder treat a null value. The server side of "photobucketv2" also has to be checked: it must read form-body parameters, not just query parameters. A test should confirm the outgoing URL has no credentials, and that the body decodes back to the original values, including ones with '&', spaces and non-ASCII characters.